SelectionToolbarAction still refers to Compose types by opaque names: g1.Composer for the composer and s3.n_2 for its colors field. Related classes have moved to the real Compose types, so this class should do the same to keep signatures consistent and readable.

The composable body in SelectionToolbarAction takes a Composer from g1 and stores a value of type s3.n_2 in the field named colors, which is also a constructor parameter. Elsewhere, in ContentLambda, LayoutSetup and the Kotlin callers, n_2 is being treated as androidx.compose.ui.unit.LayoutDirection and g1.Composer as androidx.compose.runtime.Composer. One Kotlin file even keeps the old name by importing LayoutDirection as n_2. If this class keeps the old types while its callers pass LayoutDirection, the types stop matching.

I'll switch both imports and retype the colors field and its constructor parameter to LayoutDirection. I'm keeping the field name colors even though it is misleading, because renaming it would affect every place that reads the field, and those still need checking. This is a type-only change and should not alter behavior. The real check is that this class and the code that constructs it still compile against the same LayoutDirection type.